There is no test today for a less common LTL order that is billed through the 接货开单 screen. In such an order the receiver showed a temporary ID card, and the order's return bill type is one the app does not list. We want coverage that shows the billing form labels the card type as 临时居民身份证. It should also show that the submitted bill keeps the order's own ID type, ID number and return bill type, and is not replaced by a default. Without this, such orders could quietly lose the customer's real identity data or return bill type.

The test helper billingWithTown(omsId, orderNumber, waybillNo) builds an accepted order with acceptedOrder and puts it in the "ltlOrders" store. It then walks from home through ORDERLTL to the billing screen and picks the county's first town. Because it builds the order itself, a test can't change fields like identityType or returnBillType before the order reaches the fake server. I don't want to copy the whole navigation into a new test. So I'll keep the three-argument helper as a thin wrapper, have it call a new overload that takes a ready order map, and move the store insert and the navigation into that overload. Existing callers keep working unchanged.

The new test takes acceptedOrder("OMS8", "LTL202612150008", "512345671") and sets identityType to "02", returnBillType to "NONE" (a value the app doesn't offer) and goodsPackage to "1纸". It opens billing and checks that tv_rna_type reads 临时居民身份证. It then taps calculate fee and waits until the total shows "79.0". That number assumes this order prices the same as the other accepted orders, so it still needs a check against the fake server's pricing. After that it submits, confirms the popup, and waits for a bill with wayBillNo 512345671 in "ltlBills".

The test should pin down what actually went out in the request. identityType must be "02", not the ordinary ID code. identityCode must be the order's number, 11010519491231002X, which is probably what acceptedOrder supplies, so I'll confirm that. returnBillType must stay "NONE" rather than being dropped or mapped to a listed option. If the app currently resets any of these, this test will expose it and the app code will need a fix.